The effects (filter) configuration screen no longer fits the playback services it uses. The music, voice and effect-sound services are driven through one shared set of calls across the editor screens. This screen still uses older call names, and its toolbar setup uses an unclear action-bar call. The screen should build against the services as they are now. It should behave exactly as before: show the up/close arrow, start, pause and stop the three audio tracks with the preview, and keep them in step with the render time. This matters because playback control must stay consistent across editor screens.

Today this activity talks to three bound services, audioService, voiceService and fxSoundService, in a handful of places. The preview tick reads glView.getRenderTime(), turns it into milliseconds and pushes it to each service with updatePosition. The bind helpers and the service-connected paths call startPlay and then setPlayer(glView). The unbind helpers call stopPlay, and pauseAllServices calls pausePlay on each non-null service. The toolbar setup calls getSupportActionBar().a(true), and it is unclear what that name means.

The need comes from the services side. The other editor screens are moving to one vocabulary: play, pause, stop, updateTime, and sync for the draw screen's editorController sync. Before this, each screen used its own names: startPlay/stopPlay/pausePlay/updatePosition here, startPlayback in the text screen, and syncTime in the gif screen. So the service classes probably now expose only the shared names, and the old calls here would no longer resolve. I still need to check the service classes to confirm the exact signatures, especially that updateTime takes an int of milliseconds like updatePosition did. The action-bar call gets the same treatment as in the gif screen: getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the readable, standard way to ask for the up affordance, and the navigation icon is still replaced with ic_cross_white right after.

I am renaming the call sites rather than adding the old names back on the services as aliases. Aliases would keep this screen compiling but would keep two vocabularies alive, and that is exactly what the other screens are removing. A simple rename also keeps the behaviour the same, because each old call maps one-to-one onto a new one with the same argument.

Ordering matters and must stay as it is. In the effect-sound connection, the current render time is pushed before play starts, so effect sounds begin at the playhead rather than at zero. That updateTime call must stay ahead of play, and it must stay guarded by the glView null check. In every path, setPlayer still comes after play. The unbind helpers differ slightly. The audio and voice helpers clear the field and then unbind. The effect-sound helper unbinds first and then clears the field, and it has its own try block around the whole body. I am not touching that structure, only the stop call inside it. The same goes for the volume and sound or voice list setup before play in the connection callbacks.

The other editor screens need the same rename: the draw screen, the text screen (which also switches to the per-service binder types) and the gif screen. I also want to search the whole project for any other callers of startPlay, stopPlay, pausePlay, updatePosition, startPlayback and syncTime, so that nothing else breaks.

Beyond a clean build, a test should pin down the behaviour. Opening the screen should show the cross navigation icon, and tapping it should still go back. Starting the preview should start music, voice and effect sounds, and pausing should pause all three. On each tick, the position each service receives should equal the render time in milliseconds. Leaving the screen should stop and unbind all three without throwing. An effect-sound service that connects mid-preview should start at the current playhead, not at the beginning.